The HomeTest checks that assert which screen the home screen opens next, the Google Play rating link and the account menu entries, no longer hold. The first started activity they read is now HomeActivity's location-permission request, not the screen under test, so they fail or become flaky. The tests should skip that request and assert on the real next screen. The account-menu test should also not act before home has finished loading.

Right now HomeTest reads `shadowOf(home).nextStartedActivity` and expects the intent for the Play Store link or the account-menu target. HomeActivity also asks for the location permission. Under Robolectric that request gets recorded as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it can sit ahead of the intent the test cares about. I could grant the permission up front or drain the queue once by hand in each test. The first is fragile, because it depends on how and when HomeActivity checks the permission. The second would be copied in several places. So I'm putting a shared helper, `nextStarted`, in the test utilities. It keeps pulling intents while the action is the permission request, then returns the next one. `started` uses it too, so other suites get the same filtering.

In accountMenuOpensItsScreensAndLogsOut, I also wait until `categoery_list_recycler_view` has an adapter before clicking the menu. The home data load probably finishes asynchronously, and clicking earlier could race with it. Each test should confirm that the market URI, the activity class names and the "terms" isFrom extra come from the intended intent. A permission request that shows up more than once must not change that.